The offline event replicator procedure's public execute entry point takes its arguments as aP0, aP1 and aP2, and the out-array is stored in a field also called aP2. Anyone calling or maintaining this procedure has to guess what each argument means: the pending events, the sync info, and the single-slot array that returns the per-event results. The parameters and the backing field should get descriptive names, so the signature documents itself. Behavior and argument order must stay exactly the same.

Right now execute copies aP0 into pendingEvents and aP1 into syncInfo, which already have meaningful field names. The third argument, a one-element array of GXBaseCollection of result items, is stored in a field named aP2, shadowed by the parameter of the same name. cleanup later writes eventResults into this.aP2[0], which is how the results travel back to the caller. The positional names and the shadowing make that out-parameter contract hard to read.

I will rename the parameters to aPendingEvents, aSyncInfo and aEventResults. The field becomes eventResultsOut rather than reusing eventResults, because eventResults is already the collection built during processing. Naming the holder array eventResultsOut keeps the collection and the out-slot it is written into clearly apart. That means updating the field declaration, the assignment in execute, and the write in cleanup. Java call sites bind by position, so callers are unaffected. Anything that reflects on parameter names or on the field name aP2 would still need a look, though that is probably nothing.

The types stay identical, the order of the three arguments stays identical, and so do the initialize/privateExecute flow and the write in cleanup. A test should call execute with a single-element array and check that after the call element 0 holds the results collection built during processing. It should also check that pending events and sync info are still consumed from the first and second arguments.